The game screen code carries clumsy arithmetic. When the finish packet is built, each byte of the elapsed time goes through a redundant double cast. The volume option mapping is written as a roundabout sum. This makes the code harder to read and audit. It should be simplified with no change in behaviour.

In GameScreen, the finish-packet code splits the elapsed match time into four bytes. It shifts and masks a long, casts the result to int, then casts that to byte. The intermediate int cast adds nothing, because narrowing the masked long straight to byte yields the same value. I'll drop it so each byte reads as a single cast. The bytes sent to the peer stay identical, which is what matters for comparing times across the session.

In the options handler's default branch, volume is computed as option - 3 + 1. That is just option - 2, so I'll write it that way. The bounds check (greater than 0, at most 10) and the multiply by 10 stay as they are. The main menu has the same kind of expression for its own index offset, so it probably wants the matching tidy-up. A test should check that the option values mapping to volumes 1 and 10 set 10 and 100. The values just outside that range should leave the volume untouched. Packet bytes should be checked for a known elapsed value.